The voice search retry path that runs when a query comes back HTTP 401 is hard to follow. It refers to its reactive types, operators and scheduler only by short, unclear names. Anyone tracing how a rejected token is dropped and the query is resent has to guess what each call is. The code should name these as the reactive library's single, function and scheduler types, matching the related voice search and DAO code. The retry behaviour must not change.

Today, `RetryOnUnauthorized.invoke` checks for an `HttpException` with code 401. If it finds one, it removes the stored token from the preferences so `TokenEmitter` fetches a fresh one. It then builds a single from `TokenEmitter`, flat-maps the new token into `DetectIntentWithToken` through `SessionEventAdapter` at index 0, and applies the scheduler. Any other throwable is returned through the error factory. All of this is spelled with names like `a0_2`, `hh.n`, `sh.h`, `sh.b_2` and `di.i.c`, which tell a reader nothing. I want them to read as `Single`, `Function`, `SingleFlatMap`, `SingleCreate` and `Schedulers`. The comment that names the error path should say `Single` too.

I'm keeping the same structure: the flat-map is built directly over the create call, and the existing `.j` and `.d` calls stay as they are. A move to a fluent chain could quietly change subscription or scheduling, and the goal is clarity with identical behaviour. The cast on `SessionEventAdapter` has to target `Function<String, e0_2<Any>>`. That only works if `SessionEventAdapter` now declares `Function`. The same scheduler name also has to change in `DetectIntentFlow` and `DetectIntentWithToken`, and the API interface has to return `Single`. `e0_2` stays as is; I still need to check what it is. Tests should pin down three things. A 401 clears the token and retries exactly once. The retry's own 401 propagates without a second retry. A non-401 error passes through unchanged.